In the logging interceptor, the built request is stored in a local called `build`, which reads like a verb or a builder and makes the logging and proceed code hard to follow. Rename it so readers can see at a glance that it is the outgoing request. Behaviour must not change.

Inside the interceptor's try block, `requestBuilder.build()` is assigned to a local named `build`. That object is then used in four places. It is copied with `newBuilder().build()` so the body can be logged when `Logger.enabled` is on. It supplies `url()` for the request log line. It is passed to `chain.proceed`. It supplies `url()` again for the timing log line. With the name `build` sitting next to calls to `build()`, a reader has to stop and work out which thing is which. I will rename it to `request`, because every use treats it as an okhttp `Request`.

The other local names in the block are `copy`, `response`, `startTime`, `endTime` and `elapsedTime`. None of them is `request`, so there is no shadowing. This is purely a rename: the log strings, the elapsed-time calculation and the IOException handling stay exactly as they are. The same unclear-name cleanup is happening in the storage classes and in ConfigAPi. No new test is needed. Compiling and checking that the existing request and time log output is unchanged is enough.